The user service on the client can only fetch a user's record and store the signed-in user's location, so most account and institution screens have nothing to call. Staff need to list the institution's users in a given role, see which of the institution's courses a student has, and grant courses to one user or to several at once. Users need to edit their own profile (nickname, school, home address), set an uploaded picture as their image, and bind a mobile number after confirming an SMS verification code.

Today the service is a thin wrapper. Every public method hands `send` a method name, a response class, the callback and alternating key/value parameters, and it talks to the "user" service. Only `getUserInfo`, where an empty userId means the signed-in account, and `updateLocation` exist. The user screens need more server calls, but nothing here reaches them, so the gap is on the client side.

I'll keep to that same one-method-per-call pattern and not add a generic "call anything" entry point, even though `send` would allow it. Named methods with typed arguments and typed responses keep callers from mistyping method names or parameter keys, and they match the two methods already here. For the new calls, the course grants and the status changes return a plain `ApiResult`. `getStudentSubjects` returns `StudentSubjectResponse`, `getUsers` returns a new `UserListResponse` holding a list of `SUser`, and `updateUserInfo` returns `UserInfoResponse` so the caller gets the stored record back. The verification flow gets a small `eSMSType` enum nested in the service, holding only `bind` for now, so the purpose of a code is never a free-form string.

Some details need care. `sendSmsCode` takes an areaCode that is meant to be absent for a mainland number. I need to check how `send` treats a null value: whether it drops the key or sends a literal null. The same question applies to `updateUserInfo`. I pass a partial `SUser` under the key "user" and only the fields that are set should count, so whether nulls are left out of the serialized object probably decides whether a partial update wipes other fields. `checkSmsCode` sends a boolean keep flag, and `getUsers` and `sendSmsCode` send enums. I should confirm that `send` serializes enums by name the way the server expects. `updateUserImage` refers to `FileUploadOption.eUploadImage`, so that nested enum has to exist with the image kinds the server knows.

Other code moves with this. `SUser` gains the fields the profile screens read and write: nicknameNote, mobile, photourl, school, and the home address split into province, city, district and detail. The new list response lives beside `UserInfoResponse`. The home-address editor needs a three-level province/city/district picker. `DialogUtils.showPicker` is currently typed to `PickerItem<T>` for all three levels, so I'll loosen it and its helpers to wildcard lists. That lets each level carry its own item type without copying lists. The screens that call these methods are further work and need their own look.

A test should pin down, for each new method, the exact method name, the parameter keys and the response class passed to `send`. Those strings are the contract with the server and easy to break silently. It should also check that enum arguments go out as their names, that a null areaCode is handled as intended, and that a partial `SUser` sent through `updateUserInfo` carries only the fields that were set.